FunctionCallbackAdapter is typed against local stand-ins: it extends LambdaBase, and in cases 0 and 1 it casts its argument to PropertyReceiver. The real caller passes Compose's SemanticsPropertyReceiver and expects a Kotlin Lambda. Those casts can fail or not link. The adapter should use the actual Kotlin and Compose types so it works against the real libraries.

Today FunctionCallbackAdapter extends LambdaBase and implements Function1. Its invoke switches on kind. Case 0 casts the argument to PropertyReceiver and passes it, with the captured ColorInfo's value, to PropertyWriters.setColorInfo. Case 1 does the same cast and passes the captured String to PropertyWriters.setLabel. If the object that reaches this code is really Compose's SemanticsPropertyReceiver, those casts throw ClassCastException, which the class comment already warns about when types do not match. The fix is to extend kotlin.jvm.internal.Lambda and cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, keeping the same kind dispatch. The sibling classes are being moved onto Function0, Function1, Unit and SerialDescriptor in the same way, so this matches them.

PropertyWriters.setColorInfo and setLabel probably still take PropertyReceiver. They need a look and likely need to accept SemanticsPropertyReceiver too. The constructor may need to call Lambda's arity constructor, which I still need to check. A test should invoke kinds 0 and 1 with a SemanticsPropertyReceiver and check that each returns Unit without a cast failure.